In the TNT placement handler, the primed TNT is stored as a plain Entity and then cast back to TNTPrimed just to attach metadata. This is a redundant cast with an extra import. It should use the specific type directly, so the code reads cleanly with no change in behaviour.

Right now, when an allowed TNT block is placed, the handler cancels nothing, sets the block to AIR, and spawns a TNTPrimed at that location. The result goes into a variable typed as Entity, and the next statement casts it straight back to TNTPrimed to set the "ingame" metadata. Bukkit's World.spawn is generic and already returns the requested class. So the Entity typing, and the cast that undoes it, add noise and keep an otherwise unused Entity import alive. I could simply drop the cast, since setMetadata is available on Entity too. Typing the variable as TNTPrimed is clearer, though, and leaves room for TNT-specific calls later.

Behaviour stays the same: the same class is spawned at the same location, and the same FixedMetadataValue keyed "ingame" with Main.instance is attached. Once the cast goes, the Entity import is no longer needed, and I remove it. I'm doing similar cleanup of redundant casts in Points and Messages alongside this. A test only needs to confirm that placed TNT still becomes primed TNT carrying the "ingame" metadata.